The memory tool monitor reads its switches and tool arguments from an older config holder, not from the diagnostics settings that the APM screens save. Turning on leak, fd-leak or GWP checks, or changing the leak thresholds, therefore may not reach the monitor. The values it passes to the memory tool have positional names that say nothing about their meaning. The monitor should take every flag and argument from the same saved settings the screens write, with sensible defaults when a value was never set. It should behave the same at start, on each loop round and at stop.

Today MemToolLeakMonitor imports config.KoomConfig and asks it isLeakEnable, isFDEnable and isEnableApmGWP. It builds startmemoryleaktool's five arguments from getLeakToolFirstParam through getLeakToolFifthParam. Every entry point (start, startLoop, stop, stopLoop) is guarded by f_2.e(), whose name doesn't say what it checks. The log lines only tell me it rejects devices below Android N and 32-bit ARM apps. call() returns LoopMonitor.b_2.a_2.a, which is just as unclear. The JSON error path goes through ErrorLogger instead of the Logger2 used everywhere else in the file.

The settings screens and KoomManager now work through apm.KoomConfig. It reads the engine profile under "apm." keys and returns a default when a key was never set. KoomManager decides whether to start this monitor by calling isLeakEnabled, isFdLeakEnabled and isGwpEnabled. It sets the loop interval from getLeakTime in minutes. If the monitor keeps reading the old holder, the manager and the monitor can disagree. The manager might start the monitor because leak checking is on, and init might then skip startmemoryleaktool because the old flag is off. So I am moving the whole file to apm.KoomConfig rather than bridging the two holders. A bridge would keep two sources of truth for the same switch.

The argument mapping has to keep its position. The memory tool's first argument becomes getLeakThreshold, the smallest allocation checked, defaulting to 32. The second becomes getLeakMaxThreshold, default 0 for all sizes. The third is getLeakStackDepth (key "apm.leak.pool", default 30), the fourth isLeakStackEnabled (key "apm.leak.init", default true), and the fifth getLeakCheckInterval (key "apm.leak.stack", default 15). Several getter names don't match their keys. That is fine as long as the values arrive in the same order the native call expects, and I won't reorder anything. For GWP, the first argument comes from getSlotCount and the second still from getGwpAsanSecondParam.

The support guard becomes KoomConfig.isNativeMonitorSupported(), the same check KoomManager uses before starting the native monitor, so both agree on which devices are excluded. The log messages stay as they are. In start, the poster assignment stays above the guard, because reportIssue posts through it even on unsupported devices. call() returns LoopMonitor.LoopState.CONTINUE, which says plainly that the loop keeps running. The stop path still stops only the tools whose flags are set at that moment. That matches init, which reads the same flags from the same store.

The ErrorLogger call becomes Logger2.error(TAG, "json error", e). I still need to confirm that Logger2 has an overload taking a throwable. The f_2 and ErrorLogger imports go away with their uses. Other places that imported config.KoomConfig, or called the old method names or LoopMonitor.b_2, probably need the same renames, so I'll search the project for them.

For tests, the profile and YLMemoryTool shadows let me set "apm." values and see what the monitor does. Setting the leak flag and custom thresholds, then running init, should call startmemoryleaktool with exactly those five values in order. With nothing set, it should get the defaults above. Fd-leak and GWP flags should start and stop their tools through the same store. On an unsupported configuration, start and startLoop should log and do nothing, and call() should return CONTINUE.